The booking mask's hotel card has no booking conditions section. Before confirming, a guest cannot see in one place which rooms they are booking, what the stay costs in total, or the terms of the offers they picked. Corporate users also miss their company's booking note. The card should show, in order: the number of single and double rooms with correct singular and plural wording, the total price (always gross in deals mode), each distinct condition of the chosen offers only once, and then the company's booking note when there is one.

Today this class only turns booking data into text. It holds a `PriceCalculator` and a `PriceFormatter`, which come in through its two-argument constructor, and offers helpers such as `toFormattedText`, which swaps newlines for `<br/>` and hands the HTML to a span converter. Nothing fills the conditions area of the booking mask's hotel card. The card's other parts, such as the hotel name, address and travel dates, are each bound by a small section object holding its own views. The conditions part needs the same treatment.

I'll give the formatter a second constructor that takes the card's root `View`, a `Context`, the price formatter and calculator, a formatter for condition texts, and a `CorporateBookingProvider`. It chains to the existing constructor, so the price helpers are set up the same way, and it looks up `booking_mask_booking_conditions` as a `TextView`. I'm extending the existing formatter rather than writing a new section class because it already has the price formatter and calculator the total needs. The per-offer condition text is still produced by `HotelDetailRateManager.getConditionTexts`, and the formatter I receive is passed on to it.

The new `bind` builds a list of lines. The first is the rooms line: single rooms, then double rooms, joined by ", " only when both are present, using the singular or plural string depending on whether the count is exactly 1. It is left out when both counts are zero. Next comes the total from `rateManager.getTotalPrice()`, but only if it is not null. It is formatted as net only when we are not in deals mode and `priceCalculator.usesNet(false)` says so, so deals always show gross. Then I walk `getOfferDetails()`, add each non-null condition that isn't already in the list, and skip offers whose condition list is null. The booking note comes last, only if it is not empty. The result is joined with "\n" and set on the view.

Edge cases: several offers often share a cancellation or guarantee text, so de-duplication matters. It relies on `List.contains`, which means `equals`. Plain strings compare fine, but spanned texts built separately may not compare equal even when they read the same, so I want to check what `getConditionTexts` returns. There is also a catch in the join: `TextUtils.join` goes through `toString()`, so any styling on a condition is flattened. I should confirm that plain text is acceptable on this card. The signature also takes `hotelDetail`, `from`, `to` and `children`, which the body does not use yet. I'll keep them so callers can match the venue section's shape, and I'll note that they are currently unused.

Elsewhere, `toFormattedText` now has to call `HtmlSpanUtils.htmlToSpanned` instead of `HtmlTextUtils`. I need to confirm that the helper exists under that name with the same signature. The booking mask fragment has to build this section with the card view and the provider and call `bind` alongside the venue section. The layout must contain the `booking_mask_booking_conditions` id, and the four room strings must exist in the app module's resources.

A test should cover these cases. One single and two double rooms should give "1 <single>, 2 <doubles>". Zero rooms should produce no rooms line at all. A null total should be skipped. Deals mode should format gross even when the calculator reports net. Two offers with the same condition should show it once, and offers with null condition lists should be skipped without error. An empty booking note should be omitted, and a present one should come last.